The dishwasher rinse-aid settings screen in app.ui10 is written against short, unclear names for the navigation controller, the composer and its methods. Examples are S2.w_2, y0.p_2, V, i, A, J, d0 and q. Nobody can tell at a glance which call starts a group, which reads a remembered value, or which decides whether the body may be skipped. I want this function to read in the real Compose runtime and navigation vocabulary, matching the sibling screens being converted, without any change to how the screen behaves, recomposes or navigates.

Right now showDishwasherSettings takes its navigation controller as S2.w_2 and its composer as y0.p_2. It drives composition through mostly single-letter methods. V opens the restart group and u closes it, returning a scope whose field d receives the restart lambda. i and g compare arguments, and A says whether skipping is allowed. P, z, N and r handle the defaults block. T and q open and close replaceable groups. J and d0 read and write remembered slots, compared against the sentinel y0.l_2.a. The logic itself is ordinary generated Compose code: dirty-bit slots per parameter, a skip test masking 0x493 against 1170, an injected LabelResolver default, and remembered state and callbacks.

The problem is readability, not behaviour. Every reader has to map each letter back to its meaning before they can reason about the recomposition rules. The neighbouring files, such as drawPanel, RenameMapScreen and FirmwareUpdateCard, are being moved onto NavController, Composer and the named runtime methods. This screen should match them so the conventions are uniform.

I'll keep every control-flow decision and every constant exactly as it is, and only substitute names. NavController and Composer come in as imports. V becomes startRestartGroup and i becomes changedInstance. The remaining mappings are as follows. g becomes changed, A becomes skipping, P becomes startDefaults and z becomes defaultsInvalid. N becomes skipToGroupEnd and r becomes endDefaults. T becomes startReplaceGroup and q(false) becomes endReplaceGroup. J becomes rememberedValue, d0 becomes updateRememberedValue and y0.l_2.a becomes Composer.Empty. The final assignment to scope field d becomes a call to updateScope. The remembered toggle holder is cast to MutableState. I could restructure the function into idiomatic remember and mutableStateOf calls, but that changes group structure and keys. I'd rather not risk that here, so the explicit group calls, the keys 942893572 and 942897218, and the order of operations stay put.

A few spots need care. After the koinScope lookup, two q(false) calls close two groups. Both must map to endReplaceGroup, so the balance with the groups the scope helper opened is unchanged, and I should confirm that the helper really opens replace groups. The popBackStack ActionReference carries a class object, so refFun must switch to NavController::class.java. Otherwise the reference's owner no longer matches the parameter type. The skip path still clears the resolver bits with 14.inv() and falls through to endDefaults, and the outer else still sets initialValue from the parameter. The restart lambda still passes currentChanged, not the computed dirty value, and that must remain so.

Several names stay opaque for now: y0.d_2.R for the state holder, y0.Q_2.y, DA.o_2, DA.a_2, and the layout helpers. Another file already imports mutableStateOf and structuralEqualityPolicy, so R with Q_2.y probably maps to those, but that needs a look before I touch it here. Callers of showDishwasherSettings, and the ApplianceModel restart lambda, must now pass a real NavController and Composer. Anything still typed with the old aliases will need updating alongside, and whether those aliases resolve to the same classes still needs checking.

A test should pin down that behaviour is identical. The screen renders the rinse-aid label, and the toggle state is seeded once from the first CareUiState and not reset by later appliance updates. Recomposing with the same navController, careViewModel and snackbarController skips the body. Swapping in a new navController rebuilds both the back-event collector and the popBackStack action. Invoking that action still pops the back stack, and the injected LabelResolver is used when the caller leaves it defaulted.